When the Spring URL normalizer's id regex and replacing format are set, concurrent requests sometimes get a normalized REST name built from another request's URL. Under load each request must get the name derived from its own URL, or traces are misattributed.

Today SpringWsUtils caches compiled regexes in matcherMap, but what it stores is a Matcher, not a Pattern. The first call compiles the pattern and stores pattern.matcher(originalValue). Later calls fetch that same Matcher and reset it to the new input. A Matcher holds its input and match state, so two threads that reset and replace at the same time overwrite each other's state. One thread can then produce a result from the other thread's string. The intent was only to avoid recompiling. Pattern is immutable and can be shared between threads, so I will cache the Pattern in the map and create a fresh Matcher on every call. That is cheap and keeps the compile savings. Pooling or synchronizing Matchers would add contention for no real gain.

The lazy creation of the map on first use is still not guarded. Racing first calls might each create a map and overwrite one another, which only costs a redundant compile, but it probably deserves a look later. The test should run two threads in parallel over many distinct inputs, for example "north" and "south" paths with varying ORD ids. Each thread should assert that its name is exactly "REST|http_//localhost/<shop>/{id}/items|GET". It should record the first wrong name per thread and check that none were recorded after joining.